The unlock screen, where the stored account's name and avatar are shown, has nothing to show. The account the app signs in or saves is held only in memory and is lost when the process ends. Separately, the message retention choices appear as empty labels. The account should persist across restarts so the unlock screen can show it, and the retention choices should show their proper names.

Right now updateAccount, saveAccount and saveUserAccount all just assign userAccount in memory, and nothing else happens. The unlock screen (UnLockLoadWallet) reads the account from storage under "key_user_account", so after a restart it finds nothing. I'll add a private storeAccount that all three call. It serialises the account with the shared Moshi adapter and writes it through EncryptedPrefs under that key. A null account returns early and leaves the stored value alone, since a logout path probably shouldn't wipe what the unlock screen shows. That needs a look against how logout works. Routing all three setters through one helper avoids three copies of the same code drifting apart.

For the retention labels, FilePaths.placeholderStrings holds "" placeholders. In onCreate, right after AppContextHolder.init, I'll fill them by index from the R.array.save_message_times resource. This assumes the array is no longer than the placeholder table, and I should check that the sizes match. It also has to run before anything reads the labels.

A test should save an account, restart or read the encrypted pref, and check that it decodes to the same name and avatar. It should also check that the retention choices show non-empty resource strings.